The test javadocs in the Find tab jobs test, and in other test classes such as the social jobs test, start with short job codes like "F1:", "F2:", "C6:", "U3 then U1:", and the class comments cite ranges such as "F1-F4" and "U1-U4". These codes point to a numbering the reader of the tests has no way to look up, and some are already confusing: two different tests are both labelled F1. The comments should simply say what each test checks in plain words, without the codes, so they stay readable and cannot drift out of step.

Right now each test method in FindJobsTest carries a javadoc that opens with a job code and then describes the behaviour: "F1: the Find tab shows the slogans…", "F2: tapping the club banner…", through "C6: the city label opens the city list…". The class comment mentions "F1-F4" and "C6". The sharing test, sharingGivesTheKGoldGift, is also tagged F1, the same code as findTabShowsSlogansBannersAndClubs. So the code is either a grouping that nobody explains or simply wrong, and in both cases it tells a reader nothing the sentence after it doesn't already say.

The cause is that these codes refer to a job list kept somewhere outside the tests. In a test comment that is noise at best, and at worst it misleads once that list changes. I could correct the numbering, for example by giving the sharing test its own code, but that keeps the dependency on an outside list. Dropping the prefixes and keeping the sentence, with its first letter made upper case, is the smallest fix, and the prose already says what each test covers. "Code A10" in the club banner comment is different: it names the banner's code in the app data, not a job number, so I keep it.

The same convention shows up in SocialTest, with "Social jobs U1-U4" on the class and "U2 then U1:", "U3 then U1:" and "U4:" on its tests. Those need the same treatment, and other test classes probably use the pattern too. I should search the test sources for comments that open with a letter-digit code and clean them all at once, so the style stays consistent.

Only comments change, and no method names, assertions or behaviour. Nothing new needs a test. The checks are that the suite still compiles and passes unchanged, and that searching the tests for leftover job-code prefixes turns up nothing.